Upload progress is only visible inside the comment bar, so from the main screen a member cannot tell whether a post or message is still uploading. The main screen should show the same progress bar, filled with the bytes sent across all pending uploads, and should tell the member when an upload fails.

Right now the comment bar subscribes to the upload manager's loop in subscribeProgress. It hops onto the view's thread with post and then calls a private drawProgress(model) that sums total and completed bytes across the model and draws them on its own progressBar field. The main screen wants the same bar, and I don't want a second copy of that summing logic that could drift from the first. So I'll make drawProgress a public static method that takes the ProgressAnimationView to draw on as well as the model. The comment bar passes its own progressBar. The main activity creates its own bar, adds it to the tab bar's bottom bar, observes the same loop, and posts to that bar.

The alternative is a shared progress view class, but that is heavier than this needs. The static method must not touch any instance state. It has to rely only on the bar and the model it is given, and I still need to check that the body holds to this. On the main screen, the mobius disposable gets wrapped so the activity disposes it. Upload failures arrive on the application event stream, and I'll show them as toasts on the main thread. A test should check that the main screen's bar appears while an upload runs and that a failure shows its message.